The Umeng analytics wrapper in the `com.jalnoren.umeng` package is now exposed as `UmengAnalytics`, and the old `BBUmengAnalytics` name should no longer be used. `BannerUtil` still imports and calls the old name when it reports the banner and close-button exposure events. It should use the current class so the code keeps compiling and the Umeng events keep being sent unchanged.

In `BannerUtil`, when a banner item has a `bannerView`, the code sends a "show" event through `BBUmengAnalytics.get().sendEvent` and then through `AiolosAnalysisManager`. When it has a `closeButton`, it sends the close-button exposure event to Umeng and to `AiolosAnalytics`, then makes the button visible. The only thing that needs to change is the Umeng entry point. The wrapper is now `UmengAnalytics` in the same package, reached the same way through `get()`, with the same `sendEvent` signature. So I swap the import and the two call sites. Event ids, labels, ordering relative to `setVisibility`, and the Aiolos calls all stay as they are. I'm not adding a local alias or shim, because every other caller is moving to the new name the same way.

The same rename has to happen everywhere the old class is referenced. That includes `DomesticBannerLogic`, `MediaHelper`, `UmAdUtil`, and the Kotlin `UmUtil`, and `sendEventWithMap` users as well as `sendEvent`. I should search the whole project for leftover `BBUmengAnalytics` references so nothing fails to build. There is no behaviour change to test. A check that the project compiles, plus perhaps a test that the banner show path still fires the Umeng event with the same id and label, is enough.